The view binding for the problematic-info detail screen fails to compile. It looks up its child views through a nested ViewIds class on the app's R class, and that reference no longer resolves. Sibling bindings such as the address fragment, the address-supplier fragment and the batch detail screen have the same problem. The screen needs to bind its address input, zone selector, COD field, confirm button, name and number inputs and title bar against the standard Android resource ids again. The aim is to get the module building without changing how missing views are detected or reported.

Right now the bind method for ProblematicInfoDetailBinding imports com.velmebex.express.R.ViewIds and assigns each lookup id from ViewIds, such as ViewIds.addressInput and ViewIds.titleBar. The Android resource compiler generates view ids under R.id, not under a ViewIds member. That is probably why the reference breaks the build. The other bindings write the same thing as R.ViewIds.x, and they need the same correction.

The fix is to point every lookup at R.id and to drop the now-unused ViewIds import, while keeping the existing R import. I could add some ViewIds alias class so the existing references resolve. That would mean maintaining a parallel id table that can drift from the layouts. Using R.id directly keeps one source of truth. The names must match the layout exactly. That matters most in the sibling files, where ids like islands_tips and more_select use snake case and differ from the field names. In this file every id already matches its field name.

The labeled missingId block stays the same. Each id is stored before its findChildViewById call, and the first null breaks out, so the later exception still names the right missing view. The lookup order also stays fixed, from addressInput through titleBar. Many other binding files still need the same edit, so I'll search the project for remaining ViewIds references. A test should inflate the layout and confirm that all eight views bind. It should also confirm that removing one view produces the missing-view error naming that view's resource name.